The ad-reporting helpers in NetUtils refer to the locale class by its full package name, java.util.Locale, in the click, active-user and install reporting paths. This clutters the code and differs from how other types are referenced. Please tidy these call sites so they use the plain class name. The reported language and country values must stay exactly the same.

Today the click-submission runnable, uploadActiveUserRecord and uploadInstallRecord each call java.util.Locale.getDefault() twice. They take getDisplayLanguage() as the language and getCountry() as the country, then pass both to AdsTransport.INSTANCE along with the package name and AndroidUtil.getAndroidUniqueIDUUID(ctx). Nothing is wrong with the behaviour. The only problem is the fully qualified name repeated six times, which is noisy and out of step with the simple names used for AdsTransport, AndroidUtil and Context. I am keeping the cleanup mechanical: just drop the package prefix. I considered pulling the two lookups into a shared helper, but that reaches beyond this tidy-up, so I am not doing it.

For this to compile, the file needs an import of java.util.Locale. I have to check the import block and add the import if it is missing. I also have to make sure no other Locale class is already imported, or the short name would bind to the wrong type. The same methods stay in use and nothing else in the code changes, so behaviour stays identical. A test should pin down that the language and country passed to submitClick, submitActiveUser and submitInstall still match the default locale's display language and country code.